Several UI tests each build feedback rows for a room by hand. MainScreenTest, RoomsTest and ReceiversTest repeat the same entity setup and DAO saves. The fixtures are starting to drift: MainScreenTest stores only a feedback light and no number display. The tests should share one common room-feedback fixture so the setup stays consistent and easy to change.

Today connectedStateMakesShownRoomAskAgain builds a FeedBackEntity for the kitchen with address 1A00000001 and saves it through h.dao.saveFeedBack. RoomsTest and ReceiversTest do the same, and they also save a NumberFeedbackEntity at 1A00000002. The same lines are copied from file to file. The copies already differ in what they include, and none of them sets a feedback number. I'll put one helper on AppHarness, since every test already holds an instance as h. It stores both rows and also sets the light's number to 2, so the fixture is complete and the same everywhere.

With that helper, each test's setup becomes a single call, and the now-unused entity imports can go. The catch is in MainScreenTest: the kitchen now gets an extra number-feedback row and a non-zero value. The connected-state assertions probably check only that the shown room asks again, so the extra row should be harmless. I still need to check that the assertions don't count the outgoing queries exactly. Other tests that build feedback rows inline should also be looked at.